The exchange mappers, and SaveTransactionsMapper among them, still reference the io.reactivex types for the mapping function and for Single. The rest of the exchange and market code is moving to the project's own reactive types (o0.b.*). The mapper should compile against those types and keep its current behaviour: save the transaction, then emit that same transaction.

SaveTransactionsMapper implements io.reactivex Function. In apply it casts the input to an ExchangeTransaction and null-checks it. It then calls exchangeGateway.saveTransactions on a one-element list holding that transaction and chains .d(Single.just(transaction)), so the next step gets the exact object that was saved. The other mappers (DefaultWalletFeeMapper, DogeSendMapper, AddressMapper and the rest) are switching to o0.b.d0.j, and Single is becoming o0.b.w. This mapper has to follow, or it won't fit the chains built in ExchangePresenter.

The mapper interface becomes o0.b.d0.j, apply stays as it is, and its override comment changes to name o0.b.d0.j. For Single.just, the matching one-item source looks like o0.b.e0.e.f.l built directly from the transaction. I'm constructing it rather than looking for a static factory on w, because I'm not sure one exists. The two io.reactivex imports go away. The missing-dependency branch that calls r0.s.c.j.k and throws stays unchanged. A test should check that the saved list contains exactly the input transaction and that the emitted value is the same instance.